Sponsored suggestions repeat and accumulate. Each time sponsored content is requested, the entries from the previous request stay around, so the list keeps growing across requests. Within a single request, the app picked as the secondary suggestion also shows up again as a default entry. The result is that the same app can be offered several times, and random picks lean toward apps that were distributed more often. Each request should offer every sponsored app that is not installed exactly once, reflecting only that request's campaigns.

Right now `distributeSponsored` appends to `sponsoredEntries` but never resets it. Every distribution, whether it comes from a fresh fetch or from the cache, adds on top of the entries from the earlier ones. `randomEntry` then chooses evenly from that growing list, so entries distributed more than once are overweighted. There is a second duplication inside one call. The highlighted pick is removed from `data`, but the secondary pick is not. The default loop then walks the remaining `data` and adds the secondary app again as a default entry.

The fix is to start each distribution with a fresh `ArrayList` for `sponsoredEntries`, and to remove the secondary from `data` the same way the highlighted one is removed. Replacing the list is simpler than clearing it and avoids mutating a list someone else might still hold. I also need to guard the default loop. `pickRandomSponsored` drops installed packages from `data` as it goes, so it can return null before `data` looks empty. In that case the loop should break rather than build a `SponsoredEntry` from null. The comments on the field's lifetime, the secondary pick, and `randomEntry` all describe the old behaviour, so they need updating too.

A test should install one of the campaign apps and then call `requestSponsored` twice. The first call fetches and the second distributes from cache. Each time, the test should collect the package names of all offered entries, sort them, and assert an exact list of the uninstalled apps. That checks there are no duplicates, no installed app, and no carry-over between requests.